The guide settings on the app update info object have names that say nothing about what they hold. The service guide, update guide and how-to tutorial switches are stored as "active", "hidden" and "forced". Their image lists are stored as "warnings", "notices" and "tags". Anyone reading the parser or the guide screens has to work out by hand which plist key feeds which accessor, and getting that wrong picks the wrong guide. The model should use names that match the plist keys they come from. Guide behaviour must stay exactly the same.

Right now AppUpdateInfo holds three booleans, active, hidden and forced, and three string lists, tags, notices and warnings. Each has a plain getter and setter. The plist parser fills them from the extended settings: EnabledShowServiceGuide goes into setActive and EnabledShowUpdateGuide into setHidden. EnabledShowHowtoUseGuideTutorial goes into setForced. ServiceGuideImages goes into setWarnings, UpdateGuideImages into setNotices, and HowtoUseBasicGuideImages into setTags. None of these pairings can be guessed from the names. "Hidden" actually means the update guide is enabled, which is close to the opposite of what the word suggests. "Warnings" and "notices" are image URL lists for two different guides.

The cost shows up at the call sites. The browser activity reads isActive, isHidden and isForced to decide whether to show the initial or the update guide. NUI1301 picks getWarnings or getNotices depending on its service-guide intent flag, and passes isForced to finishGuide. NUI1303 loads its how-to images from getTags. Each of these spots forces the reader to go back to the parser to learn what the value is. Swapping the two image lists, for example, would be an easy mistake to make and hard to spot in review.

I considered a few alternatives. I could add comments, or keep the old accessors and add well-named ones that delegate to them. Both leave two names for the same thing and keep the confusing ones in use. The callers are few and all live in the project, so a straight rename is cleaner. I'll name each field, getter and setter after its plist key: enabledShowServiceGuide, enabledShowUpdateGuide, enabledShowHowtoUseGuideTutorial, serviceGuideImages, updateGuideImages and howtoUseBasicGuideImages, with matching is/get/set methods. Then the parser lines read as a one-to-one mapping, and the guide screens say which guide's images they want. I will keep the types and the surrounding fields unchanged. The many indexed helpers such as getErrorMessageAt and getUpdateButtonName are outside this cleanup and stay as they are.

The main risk is crossing the pairings while renaming. The new name must follow the plist key the old setter was fed, not the old name. So warnings becomes serviceGuideImages, notices becomes updateGuideImages, and forced becomes the how-to tutorial flag. Each caller must keep reading the same underlying value it read before. In the browser activity I'll only change the accessor calls and leave its local variable names alone. Those locals keep their current names, so this stays a pure rename.

Along with the model, I need to update the parser and the callers in the browser activity, NUI1301 and NUI1303. I should also search the project for any other uses of the old accessor names. It's probably worth checking whether AppUpdateInfo is ever serialized or restored by field name, through reflection, a JSON library or saved state. If it is, renaming fields could quietly change stored keys and would need handling.

A test should pin down the mapping. It should parse a plist dictionary with distinct values for each of the six keys and assert that each comes back from its matching getter. Giving every value its own contents makes any swap fail loudly, especially between the service guide and update guide images. A check on NUI1301 is also worthwhile: with the service-guide flag set it should take the service guide images, and otherwise the update guide images.